The auto-scrolling text in the home banner misbehaves. Where no animation should start, one still starts if none was already running. An animator that is reused gets another update callback each time, so scrolling work piles up. Each case should run at most one scroll animation.

In this handler in HomeBannerViewAdapter, an early branch cancels a ValueAnimator stored in the scrollview's tag, clears the tag and returns. But the return sits inside the tag check. When the tag holds no animator, execution falls through and builds a fresh ValueAnimator.ofInt(0, diff) in exactly the situation the branch exists to skip. I'm moving the return so the branch always exits, whether or not there was something to cancel.

For reuse, a stopped animator from the tag has removeAllListeners() called on it. That clears only the lifecycle listeners, not update listeners. The setup later probably adds an update listener again, so each reuse stacks another one and the scrollview gets driven several times per frame. Calling removeAllUpdateListeners() as well is simpler than tracking individual listener references. A running animator is still left alone. I'm updating the comment to match. A test should check that the early branch never leaves an animator in the tag, and that after several reuses the animator has exactly one update listener.